Two tests in MainScreenTest repeat the same long setup. One checks that a device opened from the device list can be signed out from its page; the other checks that rotating on a device's page brings the tabs back. Both give Alice a second device, a tablet, open settings, open the device list, tap the tablet's row and wait for its page, and the two copies have already drifted slightly apart. The setup should exist once and both tests should use it, so that a change to how that page is reached is made in one place.

Today aDeviceOpenedFromTheDeviceListIsSignedOutFromItsPage and aRotationOnADevicesPageBringsBackTheTabs each do the same steps. They find Alice's staff record by "eid-alice" and, under her lock, add "tablet-2" with deviceName "Tablet" and platform "android". They click manageDevicesLayout in settings, wait for the first row of lcDeviceFragmentDeviceList to be shown with a nonzero height, click it, and wait until currentPage() is LoginDeviceInfoFragment and the activity shows "Tablet". The copies differ: the sign-out test calls idle() after clicking the row and the rotation test does not. That looks like drift, not intent.

I plan to move the sequence into one private helper in the test class that returns Alice's Staff record, because the sign-out test needs it to wait until "tablet-2" leaves alice.devices. I'll take the sign-out test's version, including the idle() after the row click. An extra idle() should only make the rotation test steadier before its waitUntil. The rotation test can ignore the return value. That means importing com.m800.backendstub.Staff for the return type. A small @Test-free function in this class is enough. A JUnit @Before would not fit, because other tests in the class don't want a tablet added or the device page opened. A shared base class would be too much for two callers.

After the helper, each test keeps only what it actually checks. The sign-out test uses the logout menu, confirms the dialog and waits for the tablet to be gone. The rotation test recreates the main activity and waits for no current page and five tabs. I'll give the helper a short doc comment saying it opens Alice's other device from the settings' device list and returns her record, so the return value is clear.

No production code changes. The main thing to check is that both tests still reach the device page the same way and still pass, especially the rotation test now that it runs the extra idle(). The helper should keep the existing waitUntil guards, the row-visibility wait and the page-and-"Tablet" wait, so each test still starts from a fully shown device page.